The reminder detail binding does not build against the click-listener classes. It writes the handler into a field named `presenter` on `CloseClickListener4`, `PublishClickListener` and `FinishClickListener`, and those classes now name that field differently. The close, edit and finish actions on the reminder detail screen should again reach the image handler and compile cleanly.

In `ReminderDetailBinding`, each click listener is created lazily and cached in `mEditListener`, `mDeleteListener` or `mToggleListener`. On each rebind, the current `imageHandler` is then assigned into the listener's `presenter` field. The listener classes are changing elsewhere, and each one now holds its target under its own field name. `CloseClickListener4` uses `closeTarget`, `PublishClickListener` uses `listener`, and `FinishClickListener` uses `model`. The binding therefore has to write to those names, or it fails to compile.

I keep the lazy creation, the caching and the assignment on every pass, and change only the field each listener receives. That way a cached listener still picks up a new handler when the variable changes. I could add a common setter or a shared base class, but that is more change than this binding needs. I should still check that each field's type accepts `imageHandler`'s type. I should also check that no other binding in the project still assigns `presenter` on these classes. A test should bind a handler, click close, edit and finish, and confirm that each click reaches the handler. It should then rebind with a second handler and confirm that the reused listeners call the new one.